Firmware updates from the cloud have three problems. Every offered image is cached under one fixed name, so an image cached for an earlier offer can end up being flashed instead of the one just offered. A firmware list entry that leaves out the size field makes the version check fail. Each download leaves its HTTP client open. Each offer should get the right image, size should be optional, and the client should be released after every download.

Right now, when the query returns a URL longer than 5 characters, UpdateService sets mUpdateInfo.newVer to the constant "new_update". The cached file is probably named after newVer, and the upload name the tests expect, "new_update.bin", points that way. So every offered image shares one cache path, and whatever is already sitting there can be reused for a different offer. I want the name to follow the offered image. Making it "new_update_" plus the hex of ret.hashCode() keeps it stable for the same URL and distinct for different ones, without changing how the rest of the code builds the path. A hash collision is possible but unlikely enough to accept. In checkVersion, reading nullLine[3] throws when an entry has only three fields, so size should become null in that case. Code that later reads size probably needs a look for null handling.

The download thread creates a DefaultHttpClient in a local variable inside try and never shuts it down. I'll declare it before the try and call getConnectionManager().shutdown() in the finally block after closing the streams. AppUpdateService has the same size and client problems and gets the same fixes. Tests should pin the hashed upload name for a given URL and a list entry without a size still being found by version.